The click callbacks on the fortune page have misleading names. Tapping the Yunfu button calls showLoading(), but that method actually opens the lingfu plugin. The Info and Ziwei buttons have the same problem with hideLoading() and showEmpty(). The callback names should describe what each one does, so readers stop mistaking them for loading-state hooks.

Right now LuckyClickListener.onClick calls callback.showLoading() and then logs the "lucky_lingfu" event with String.valueOf(text), so a null text is logged as "null". In BaseLingJiFragment, showLoading() gets the PluginOpener from the base application and, if it isn't null, opens the "oms.mmc.fortunetelling.fate.fu" plugin. hideLoading() opens a web URL, and showEmpty() opens the ziwei plugin. These names probably come from a generic view-state interface that the fragment implements, so nobody reading the listener can tell what happens on a click.

I'll rename the three methods to openLingfuPlugin, openMoreInfo and openZiweiPlugin in the interface, in the fragment, and in all three listeners, and update the class comments to match. Behaviour stays the same. The null check on the plugin opener and the analytics event and argument are unchanged. I still need to check whether anything else implements or calls the old names, because every implementer has to be renamed too. A test should confirm that each click still calls the right method and then sends the same event.